Several bridge calls from Unity into the Android activity can crash the app or misbehave on ordinary inputs. A null function name, data string or receiver name passes the current empty-string checks. The one-argument SendMessage forwards to Unity even when no receiver name has been set. Reading the clipboard throws when the first clip item holds no text, such as a URI or an intent. Opening a URL crashes when no installed app can handle it. All of these should fail quietly, with no crash.

The two SendMessage overloads guard with "".equals(...). That check catches an empty string but lets null through. So a null func, data or _unityReceiverName goes on to UnityPlayer.UnitySendMessage. The one-argument overload also never checks _unityReceiverName, even though the doc says SetUnityReceiverName must be called first. I want both overloads to return early on null or empty values, and TextUtils.isEmpty covers both cases in one call. I'm adding the receiver-name check to the short overload too, so it behaves like the two-argument one.

GetClipBoardContent already null-checks the clipboard service, the clip and the item. It then calls toString() on item.getText() directly. getText() returns null when the item carries only a URI or intent, so that call throws. Returning "" in that case matches what the method already returns for every other missing piece, and I'm widening the doc comment to say so.

The URL opener builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. With no matching handler this throws ActivityNotFoundException and crashes the activity. One option is to check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable, and a related login handler elsewhere takes the same approach. On failure I'll log "no app for " plus the url through ShowLog and return, which needs the import for ActivityNotFoundException.

Tests should cover these cases:
- Each SendMessage overload with null and empty arguments, and with no receiver name set, forwards nothing.
- A clipboard whose first item has only a URI returns "".
- Opening a URL with a scheme that nothing handles logs the message and does not throw.